The node setup in several Compose UI classes calls the updater through the opaque helper S.d_2.b0 to apply the measure policy, resolved composition locals and modifier. Nobody reading this code can tell what that call does. Every one of these setters should go through one clearly named helper, so the layout-node code can be read and checked consistently across files.

Right now each layout-node block calls S.d_2.b0 three times: once with ComposeUiNode.Companion.getSetMeasurePolicy(), once with getSetResolvedCompositionLocals(), and once with getSetModifier(). Each call passes the composer and the value. The name says nothing. In this file the composer is also reached through short members like i0, O and L, which makes the block hard to follow. The intent is an updater "set" on the node, so I'll route these calls through forward.ComposeRuntime.updaterSet with the same three arguments in the same order. I already use the forward namespace for things like ComposeLayout.

I'll leave the composite-key-hash branch (i.r_2.w) and its condition untouched here, because that call has a different shape. The same swap has to happen in LivePanelKt, ContentBoxLambda, PanelContent, PlayerControlsKt and the other files, and the change has to be exact everywhere. updaterSet needs a check that it does exactly what b0 did, with no extra equality short-circuit. A test should confirm that a recomposed node still gets its policy, locals and modifier applied.